When a player teleports to the boss, the server-side confirmation message shows a literal "%s" instead of the boss's position. Players need to see where they were sent, so the message should include the location it was given.

In I18n.formatServerSide, the "teleport.success" case returns the template "§a已传送至Boss位置: %s" as it is. Nothing fills in the placeholder, so the params passed with it are dropped, and the message that reaches chat ends in a bare "%s". The countdown key, per the javadoc, already needs params[0] and presumably formats it in. I'll follow that approach and pass the template and params[0] to String.format. I won't try to fill in placeholders generically for every key, because most cases take no arguments. The per-case form keeps each key's argument count visible.

One edge case: params[0] now has to be present for this key. A caller that sends no params would hit an out-of-bounds error, so the teleport call site still needs checking to confirm it passes the position. The javadoc should list teleport.success among the keys that need params[0]. A test should call formatServerSide("teleport.success", somePos) and check that the position text appears in the output and "%s" does not.